Reading aloud in the recycler-list text reader is not yet held to the same standard as the plain text reader. When the voice starts, it should begin at the first line of the page. As it reads on into the next page, the list should scroll so that page is the first one visible, and the highlighted sentence should sit on that page. Without this, listeners lose their place because the screen and the voice drift apart. The behaviour also needs a test so it stays fixed.

In the recycler reader, the spot where the next sentence is queued stores the text in a field, oddly named bookAuthor. In continuous mode it then calls restorePosition. When reading is active with a sleep timeout, it calls restorePosition only if the list is attached to a window. Nothing in that path moves the selection to the sentence being spoken. So the highlight probably stays behind on the old lines while the page index moves on. I plan to call extendSelection right after the text is stored, so that every queued sentence stretches the selection over the lines it covers. I prefer this to putting more work into restorePosition, which is one-shot and gated on attachment and mode. The selection should follow the voice even when no position needs restoring.

The test has to drive the recycler reader end to end under Robolectric. It picks the reader with readerChoice(0x100000) and opens a 200-line story. It waits until loadState is 3, there is a layout, and pageCount is more than 1. Then it presses the TTS button, completes the shadow engine's init, and starts reading from the settings dialog once its status shows the execute string. The host draws no frames, and items are probably only spoken as they are drawn. So I draw recyclerView into a bitmap-backed canvas inside stepUntil.

The test should pin down three things. The first device utterance starts with "Line 1 begins here". Reading eventually reaches currentPage at least 1, with firstVisiblePosition equal to currentPage. At that moment selection.startLine falls between currentLine and currentLine plus pageLength, excluding the top. That bound is what catches a selection left behind on the previous page.